Two test classes each carry their own private copy of the same small sign-in result holder. It records the profile on success or the error code on failure, and it can wait for either. The copies can drift apart, and a third test that needs one would add a third copy. I want a single shared holder that both the identity tests and the EmkitMaster tests use. I also want the proxy round-trip test taken out of the identity tests, in line with the proxy and venue-content tests being dropped from the other suites. Every remaining sign-in test should behave as before.

Right now IdentityTest declares a private nested Login class that extends VzLoginNotifier. It stores the VzUserProfile from onSuccess or the code from onFailure, and its await waits through StandIn.waitFor until one of the two is set. EmkitMasterTest has its own private Login with the same body. Because each copy is private to its test class, the other class cannot reach it. The only way to share it is to put it somewhere both can import.

The simplest place is a top-level class in the same file, just above IdentityTest. EmkitMasterTest already imports from com.alnovex.venueidentity, so this file's package is probably com.alnovex.venueidentity. That needs a check, along with whether EmkitMasterTest's test source set can see classes from this one. I could instead put the holder in a separate shared test-utilities file. That would be another file to maintain for five lines, though, and keeping it next to its main user keeps the sign-in tests readable. Once it is top-level, the private modifier goes away. The body stays exactly as it is, so both callers see the same behaviour as before. EmkitMasterTest then drops its own copy and no longer needs the VzLoginNotifier and VzUserProfile imports. It does still need StandIn for its other waits.

The proxy test in IdentityTest, aProxyCallCarriesTheUsersJwtAndItsAnswerReachesTheNotifier, is the only user of LanmefenProxyNotifier, EmkitProxyEnum and EmkitProxyRequestObject in this file, so those three imports go with it. WalletTest loses its locator-through-proxy test and the imports it needed, and EmvenueContentTest loses its events, story-feed and live-score tests. I should not remove the EmkitInitMaster import here without checking first. It may still be used elsewhere in IdentityTest. The jwt() helper might lose its only caller once the proxy test is gone, so I need to check whether anything else still uses it. If nothing does, it can go too rather than sit unused.

One edge case is the name itself. A public top-level class called Login could collide with another Login in the same package, in either test or main code. I need to search for that before settling on the name. The await helper relies on profile or code becoming non-null. That does not change, so any test that waits on a sign-in which never resolves still fails with StandIn's message, just as it does now.

For verification, the existing sign-up, sign-in and sign-out tests in IdentityTest and the sign-in flows in EmkitMasterTest are the real check. They should compile against the shared class and pass unchanged. If EmkitMasterTest fails to resolve the import, the package or module visibility assumption is wrong. Moving the comment in AppTestBase onto endApp is only a tidy-up and changes no behaviour.